The home index screen's view model still targets an older version of the repository, callback and page-model APIs. It calls a loading method that no longer matches the repository and passes the view state as a raw field. It uses the untyped callback and casts its result by hand, and it builds its pages from home item model classes that have been replaced by section-based ones. The index feed should compile and load against the current typed APIs, with banner and king-kong sections still built from the result as before, so the home page keeps rendering.

IndexViewModel loads a page by calling repository.loadIndex with a raw BizResponseCallback built from the viewState field. Its onBizData receives an Object that it casts to IndexResult before calling handleResult, and handleError takes an untyped BizResponse. buildPages produces a PagedList<IndexItem>. It wraps result.banner in a BannerItem and result.kingkong in a FunctionItem, and the pages LiveData is typed to IndexItem. The sibling TaokeHomeViewModel is moving to repository.getIndex with a BizResponseCallback<IndexResult> built from getViewState(), so this class is probably out of step with the same API.

I will switch this class to the same shape. It will call getIndex(pageNo, ...) with a callback typed to IndexResult and built from getViewState(). onBizData will take an IndexResult directly, so the cast goes away, and handleError will take a BizResponse<IndexResult>. With the generic parameter the compiler checks the result type, which is better than keeping the raw callback and casting, where a wrong type would only show up at runtime. handleResult already accepts a nullable IndexResult, so nothing changes inside it.

For the models, I will move the element type to MultiTypeItem and build a BannerSection and a KingKongSection in place of BannerItem and FunctionItem. The banners and functions fields and the null and empty checks on result.banner and result.kingkong stay exactly as they are. The pages LiveData and the buildPages return type change to PagedList<MultiTypeItem>. The local list becomes an ArrayList<MultiTypeItem>, probably because the PagedList construction further down wants the concrete type, though I still need to check that. Anything that observes pages, such as the adapter in the fragment or activity, has to accept MultiTypeItem. I also need to confirm that both section classes extend or implement MultiTypeItem.

A test should check three things. A result with non-empty banner and kingkong lists gives one banner section followed by one king-kong section, in that order. An empty or null list produces no section. A null result reaching handleResult causes no crash.